When the network type changes mid-playback, the next player error is silently swallowed, so playback just stops with no recovery. After a network change, the player should reconnect on its own and resume from the current position at the same speed. Separately, when a seek finishes while paused, the player restarts but the view still shows paused; the state and UI should show playing.

Today onError checks netChanged, clears it and returns. Nothing else happens, so the one error after a network switch leaves the video stalled. netWorkErrorLogic already exists to renew the player. It releases the media player and, 500 ms later, calls startAfterPrepared. I want onError to call netWorkErrorLogic in that branch, and the flag should still be cleared first so only one error per change takes this path. But startAfterPrepared on a released player probably cannot do anything useful, because there is no prepared player left to start. So the delayed block should instead store currentPosition in playModel.lastPlayPosition, set onStartSeek, carry over speed, and call prepare(). That way the new player seeks back to where the user was. I still need to confirm that prepare() honours those playModel fields.

In the seek-complete handler, when the state is CURRENT_STATE_PAUSE, start() is called but currentState is never moved out of paused. I set currentState to CURRENT_STATE_PLAYING and call setStateAndUi so the controls match. Tests should check two things. First, an error arriving with netChanged set leads to a re-prepare at the saved position and speed, and a second error goes through normal handling. Second, a seek completing while paused ends in the playing state.